Several fields on the main caller-ID activity have names that say nothing about what they hold. A flag meaning "settings panel is hidden" is called enabledFlag. The contact-mode flag is called initialized. The selected contact's name, number and id are held in fields named after database messages. This misleads anyone reading the listeners. The fields should be named for what they actually represent.

In VisibilityToggleTouchListener, owner.enabledFlag decides whether a tap on idLayout shows or hides settingsLayout. When the flag is true, the tap shows the panel and clears the flag. When it is false, the tap hides the panel and sets the flag. The existing comment already has to explain that "true" means the settings are hidden, which shows the name is wrong. ContactClickListener resets the flag to true. The activity's initialized actually tracks whether the picked contact is in anonymous (_lst) mode. dbSaveEntry, dbUpdateEntry and dbImportEntry hold the clicked contact's name, number and id.

I'll rename these to settingsHidden, anonymous, selectedName, selectedNumber and selectedId. I'm renaming rather than inverting the settings flag, so every branch and initial value stays as it is. The rename has to reach every reader: this listener, ContactClickListener, ModeToggleTouchListener, ClearHintTouchListener, the field declarations, and MainScreenTest. I'll also fix the comments that mention the old names, and rewrite the ModeToggleTouchListener comment that apologises for initialized. Behaviour doesn't change, so the existing tests, with the new names, should pass unchanged.